Every call to getProperties in DbConnection leaves a stray filename.properties in the working directory, holding all the loaded database settings including the password, and the input file is never closed. Loading the configuration should only read it and leave nothing behind.

Right now getProperties opens utility/databaseInfo.properties with a FileInputStream passed straight into properties.load, so nothing ever closes it. Afterwards a second try block calls properties.store into a new FileOutputStream named filename.properties and swallows any IOException. That dumps every property, dbPassword included, into the working directory. That output stream is never closed either. The write has no purpose beyond reading, so I am deleting it rather than making it optional or redirecting it, and the FileOutputStream import goes with it.

For the read, I am opening the stream in a try-with-resources header so it closes whether load succeeds or throws. The existing catch stays as it is and still prints the stack trace. I am keeping the note that the path resolves against the working directory. Other code that might read filename.properties still needs checking. A test should call getProperties from a temporary working directory and assert that no filename.properties appears there and that the fields are filled in.